Robolectric tests in this suite leak work into each other. A test can finish while background threads started by the app are still mid-transfer, mid-listing or about to post to the main looper. That work then runs during whichever test comes next, which makes failures hard to pin on the test that caused them and makes results depend on test order. Each test should end only once the app's own work has wound down. If that work never stops, the test should fail clearly and name the threads still running. Threads that idle by design should not count as still working.

The test helper class already has idleUntil, which idles the main looper until a condition holds, but it checks nothing once a test is over. Threads the app spawns for uploads, file listings or login calls can still be running after the last assertion. Robolectric's main looper is shared, so their posts land in the next test. The clean fix is a shared check that every test class runs from an @After method. I'll add a static App.settle() and give each test class, including StartApp and FtpServerControlTest, a small @After hook that calls it. Importing org.junit.After is part of that. I won't try to track the executors in each screen; that would mean touching app code, so a generic scan of the threads is better.

The scan looks at Thread.getAllStackTraces. A thread counts as working if any of its frames belongs to the app or its libraries. I'll match that with one package regex covering dhq, com.hg, com.cydanix, com.danikula, com.example, tv.danmaku and org.swiftp. The current thread is skipped. Some threads never end and have to be let off. The file list's usage check, refreshByTime, sleeps 180 s after its post. The decryption queue, deCryptProcess_image, polls while the screen is not paused. Those two count as quiet only when their top frame is a sleep. A thread blocked in ServerSocket.accept is just waiting, like the video cache proxy or the FTP server, so I won't count it either.

Work can hand off from one thread to the next through the looper, so one quiet pass is not enough. I'll idle the looper, scan, and require three quiet passes in a row, sleeping 50 ms between passes. Quiet also means the main looper is idle. The loop is capped at 600 passes, and when it fails, the message lists each working thread with its first app frame. A test should pin down that an unfinished transfer fails the run with that message, and that a lingering refreshByTime sleep does not.